Changing the profile avatar from the gallery is unreliable. A photo with no file extension, or one stored in a folder whose name contains a dot (for example a messaging app's received-pictures folder), makes the avatar change fail. Worse, when the app cannot shrink a picture, such as a HEIC photo, it uploads the original and then deletes the user's own photo from their gallery. Taking a new photo also writes into a fixed path on shared storage. Any gallery picture should set the avatar, and the user's original photo must never be deleted.

In `onActivityResult`, the camera branch writes the captured bitmap into `new File("/sdcard/myImage/")`, a hard-coded shared-storage path that needs an `SdCardPath` lint suppression. It then resizes that file with `BitmapUtils.revitionImageSize` and saves a copy with `FileUtil.savePic`. The gallery branch (request 105) resolves the picked URI through `GetMediaPath.getPath` and does the same. Both branches build the copy's name from `System.currentTimeMillis()` plus `path.split("\\.")[1]`. That expression takes the text between the first and second dot anywhere in the path. For a folder like `com.whatsapp` it returns a chunk of the directory name, which can include slashes. For a path with no dot at all it throws `ArrayIndexOutOfBoundsException`, and the `catch (IOException)` does not catch that.

The second problem is in `changeAvder`. After a successful upload it always calls `new File(avderPath).delete()`. That is fine when the path is a temporary copy. But the gallery branch's IOException fallback passes the user's original picture path straight to `changeAvder`. That fallback probably runs when resizing fails, for example on a HEIC file the device cannot decode, so the user's original photo gets deleted.

For the extension, I use `replaceAll(".*[/.]", "")`. It greedily strips everything up to the last slash or dot. A normal name gives the real extension, and a dotted folder no longer matters. A name with no dot gives the bare file name. That makes an odd but harmless suffix instead of a crash. I prefer this to guarding `split` with a length check, because a length check would still pick the wrong segment for dotted folders.

For deletion, I could have `changeAvder` guess whether a path lies inside the app's own storage. It is clearer for each caller to say whether the file is its own temporary file, so I add an `isTempFile` parameter. The resized copies from `savePic` and the camera file pass `true`. The gallery original in the fallback passes `false`, with a short comment. There are no other callers of `changeAvder` to update. For the camera file I switch to `getExternalFilesDir("myImage")`, which removes the hard-coded path and lets the lint suppression and its import go. The method can return null if storage is unavailable, and I should keep that in mind. The `mkdirs` call stays.

A test should pick, one after another, a JPEG without an extension, a JPEG inside a folder with a dot in its name, and an undecodable `.heic` file. For each one it drives the "从相册中选择" flow and waits for the "进入审核！" toast. It then asserts that the server's `headPortrait` changed and that the picked file still exists. Bitmap compression probably needs Robolectric's native graphics mode.